Calling logEvent or startTimedEvent on the Flurry analytics agent without a parameter map (passing null) can crash or misbehave, because the code goes on to merge defaults, trim and send that map. Callers should be able to log an event with no parameters and have it recorded normally.

Today logEvent and startTimedEvent in FlurryAnalyticsAgent hand params straight to the super implementation, then trim them (leave10FirstParams in the timed case) and pass the same map to FlurryAgent.logEvent. The comment notes that trimming runs after super has merged the default properties, so the code relies on params being a real, mutable map that super fills in. With null there is nothing to merge into, and the trim and Flurry call get null. I have not checked how the super methods treat null. They might throw, or they might quietly skip the defaults.

I'll replace a null params with an empty TreeMap at the top of both overrides, before super is called. That way the defaults are merged into the same object that is trimmed and sent. Guarding only in the trim helper would be too late, since super and Flurry would still see null. Other overrides in this class probably need the same check. A test should log and start a timed event with null params and assert that there is no exception and that the default properties reach Flurry.